The React Native sourcemap upload should work for apps that do not set the `react` extension properties. Today such a project gets no usable bundle or sourcemap location when the `embraceRNSourcemapGeneratorForRelease` task runs. What is wanted is a fallback. The bundle should be found in the output folder of the bundle task (`bundleReleaseJsAndAssets`), and the sourcemap should be found at the default React Native map path for the variant. This keeps symbolication uploads working without extra setup.

The generator task seems to depend on the `react` project property to know where the JS bundle and its sourcemap live. Without that property it probably has nothing to upload, or it gives up. The bundle task `bundleReleaseJsAndAssets` already exposes a `generatedAssetsFolders` extra property. That is a better source for the bundle than guessing a path under the build directory, because it follows whatever folder the React tooling really wrote to. For the map, the natural default is `generated/sourcemaps/react/<variant>/<bundleName>.map` under the build dir. I'll build that name from the bundle file name, which by default is `index.android.bundle`. I need to check how the plugin finds the bundle task and reads that property. It should cope with the property being absent and with several folders. It should also still prefer explicit `react` settings when they exist, and the existing test that uses `main.jsbundle` guards that.

The new test registers a bundle task whose `generatedAssetsFolders` points at a temp `assets` folder containing `index.android.bundle`. It also registers `copyReleaseBundledJs` and writes `{}` to the default map path. After running the generator it checks that the multipart upload carries the bundle and map with the right file names and contents. I'm using `takeRequest` with a timeout so that a task that never uploads makes the test fail instead of hanging.